SignUpValueListener implements an interface with an unclear name and a generic b(Object) callback. Because of that, it cannot be registered directly as a success listener on a Play services Task of String. The listener should plug into that standard API with a properly typed string callback, and the sign-up fragment should still receive the delivered value.

Right now the class implements f.k.a.c.n.e, and its single method b(Object it) casts the value to String before storing it in fragment.boardName. The unclear interface is the obstacle. Callers using the real com.google.android.gms.tasks API expect OnSuccessListener, so this class won't type-check there. The sibling auth listeners (LoginTextObserver, RegisterSuccessListener, SignInOptionsSuccessListener) are moving to OnSuccessListener<String> as well. I'll follow the same approach here: import OnSuccessListener, declare the type parameter String, and rename the callback to onSuccess(String).

With a typed parameter, the (String) cast becomes redundant, though it is harmless, so I can leave it in. Null still passes straight through. On the fragment side, SignUpFragment needs a boardName field that Java can reach, which means a @JvmField String? that is later sent as the device token. A test should complete a Task<String> with this listener attached and assert that fragment.boardName equals the value. It should also check that a null result leaves boardName null.